The fatal-error tests cover a stream the server refuses and a stream nobody can play, but nothing covers a phone whose own audio decoder fails partway through a stream that is otherwise valid. On such a device the user should see "This device can't decode this video format." and not a generic or misleading message. I want a test that pins this down, so a later change to how playback errors are classified can't quietly swap in the wrong text for people on devices with broken decoders.

The existing test in PlayerTest runs messagesUntilFatal against a few test-server URLs and checks msg(). It checks the HTTP 401 text and the "Can't play this stream." text, each after exactly one message. The missing case is a decoder failure. Under Robolectric that needs a fake codec, because there is probably no real MediaCodec for the player to fail in. Robolectric's ShadowMediaCodecList can register a codec built with MediaCodecInfoBuilder for "audio/mp4a-latm", and ShadowMediaCodec.addDecoder can attach a CodecConfig whose processing callback throws. I throw an IllegalStateException and give it a stack trace whose top frame is android.media.MediaCodec.queueInputBuffer. That matches how a real codec failure looks. Media3 probably uses that frame to tell a codec error from any other IllegalStateException, so without it the test could take the wrong path.

Media3's MediaCodecUtil caches the decoder list it queries. If an earlier test filled that cache, my broken.aac codec would never be found. If I leave it filled afterwards, the broken decoder would carry into other tests. So I call clearDecoderInfoCache before registering the codec, and again in a finally block, so a failing assertion still leaves the cache clean. Whether Robolectric resets its own shadow codec lists between tests still needs a look, but clearing media3's cache is needed either way.

The stream is /hls/1.m3u8, which I expect carries AAC audio so the fake decoder actually gets picked. I assert exactly one message before the fatal state and that it starts with "This device can't decode this video format.". That checks the error is treated as fatal right away, with no retries, and that it maps to the device-capability message. The existing error mapping probably already does this, so I don't expect production code to need changes, only the test.